The date picker dialog's day wheel does not show the requested day when it opens, and when switching to a month with fewer days it can stay on an index past the end of the list. The day wheel should open on the given day and always keep a valid day selected.

Right now the dialog calls setSelectDate(time) after the wheels are filled. Then it assigns mCurYear and the related fields. Nothing there explicitly fills the day list for the chosen year and month or moves mDateWheel to the chosen day. So the day wheel may keep stale data or a default position. I'll call prepareDayData(year, month, day - 1) and then mDateWheel.setSelection(day - 1) right after setSelectDate. That way the day list matches year and month, and the wheel sits on the zero-based index for day. I need to check that year, month and day already hold any values parsed from time at that point, as the nearby comment about following a parsed time suggests.

In the method that replaces the day data, mDates is swapped into the adapter. Then pos is read from getSelectedItemPosition() and passed to setDate. If the old month was longer, for example day 31 moving to a 30-day month, pos is past the end of mDates. I'll clamp pos to mDates.size() - 1 and also move the wheel there, so the wheel and mCurDate agree. Clamping is better than resetting to the first day because it keeps the user near their choice. A test should cover opening on a given day, and going from the 31st to a shorter month and landing on the last day.